Several views in the conversation screen's deferred update task are shown and hidden with raw integers passed to setVisibility: 0 for visible and 8 for gone. These cover the location and message indicators, the toolbar subtitle, and the identity warning view. Readers have to remember the Android values, and comments exist only to explain the numbers. The visibility calls should state their intent by name so the code is easier to read and review. Behaviour must not change. Every view should end up shown or hidden exactly as it is today.

In DeferredTask2, views get their visibility from bare numbers. When a descriptor is a geolocation descriptor, locationIndicatorView gets 0. Otherwise messageIndicatorView gets 0. The toolbar_subtitle TextView gets 0 once the members are loaded. warningView gets 0 or 8 depending on whether the current group has no identity. That check happens twice, once next to the avatar color filter and again after the settings are read. The values are correct, 0 is View.VISIBLE and 8 is View.GONE, but nothing in the call says so. The existing comment "8 is View.GONE" starts by decoding a literal.

The fix is to use the View.VISIBLE and View.GONE constants, which resolve to the same integers, so compiled behaviour is unchanged. I'm not adding helper methods or wrapping the views. A plain swap keeps the change mechanical, easy to check, and in line with the same cleanup in ClickDispatcher, ShareClickListener, LocationAnnotationHolder and TaskCallback. TaskCallback needs a new android.view.View import. This file probably already imports View, since nearby comments talk about View.GONE, but I should confirm it compiles. The call avatarView.setColorFilter(0) also takes a 0, but that is a color, not a visibility, so I leave it alone. The comments that explain the numbers could be trimmed later, but they are still accurate.

I only replace literals whose meaning is certain: 0 becomes VISIBLE and 8 becomes GONE. None of these sites use 4 (INVISIBLE), so nothing can be confused with it. Since the values are identical, no new test is needed. Any existing UI check should still see the indicators become visible when a message or location arrives, and the warning view follow the group identity both before and after the settings are read.